The interaction red-packet screen misbehaves in several ways. Each time the red-packet data is reloaded, the old countdowns keep running next to the new ones. Every one of them reloads the data when it finishes, so reloads pile up, and they still fire after the screen is closed. The last couple of unused red-packet slots are never hidden. A failed share gives the user no feedback and can still be submitted later as a success. The notice marquee stays frozen after the user leaves and comes back. All four should behave correctly.

Right now `createFriendRedView` starts an anonymous `CountDownTimer` for each friend packet that still has time left. Nothing holds a reference to it. Its `onTick` writes the formatted time into the view, and its `onFinish` calls `presenter!!.loadInteractionData`. That reload repopulates the grid through `populateRedPackets`, which makes new friend views and new timers. The previous timers never stop. So each reload adds more live timers, each finish can start another reload, and after `onDestroy` the timers still tick and still call the presenter on a dead activity.

I want the activity to own its timers. I'll keep them in a list, add each one where it is created (wrapping the started timer in the add call), and cancel and clear the list in two places: at the start of `populateRedPackets`, before new views are built, and in `onDestroy` next to the ad cleanup. I use a list rather than one field because each friend slot has its own countdown. Hooking cancellation to view detachment would also work, but it spreads the lifetime logic around. One helper called from both places is easier to reason about.

`hideUnusedSlots` loops from `from + SlotOffset` to `MaxRedPackets - 1`. The start is shifted by the offset but the end is not, so the last `SlotOffset` children are never hidden. The comment shows this: with five items the old loop hid children 7..14. The upper bound has to shift by the same offset, making the range end at 16 in that example, and the comment needs updating to match. One edge case is when `from + SlotOffset` is past the new upper bound: the Kotlin range is then empty and nothing is hidden, which is fine. I should still check that the container really has children up to `MaxRedPackets + SlotOffset - 1`, because `getChildAt` returns null past the end and the loop would then crash.

`onShareResultFail` is empty today. If the share flow had set `shareState` to 1, a later `onStop` moves it to 2 and `onResume` then calls `submitShare` even though the share failed. On failure I'll reset `shareState` to -1 and show a short toast with the server message, or "请求失败" when the message is empty.

For the marquee, `onStop` calls `stopFlipping` but nothing restarts it. I'll record `marqueeView?.isFlipping == true` just before stopping it, and in `onResume` call `startFlipping` only if that flag is set. That way a marquee that was never started, for example because there are no notices, isn't started by accident. The flag is recomputed on every stop, so a stale true value does no harm.

Tests should check these things. Repopulating cancels every earlier timer, so only the new set can trigger a reload. After `onDestroy` no timer fires `onFinish`. With a given record count, every child from `size + SlotOffset` through the last slot is GONE and the ones before it are not. A share failure shows the toast and never leads to `submitShare` on the next resume. The marquee resumes after stop and resume only if it was flipping before.